In the crosstab measure tree node, the private getter that reads the percentage calculator class name carries an unexplained "2" suffix. That makes it look like a second variant of some other method rather than a plain read of the model's value, which confuses anyone maintaining the class. The getter should carry the same name as the model accessor it wraps. Nothing else should change: the validation error for a missing calculator class and the property value shown in the editor must stay exactly as they are.

Right now `getPercentageCalculatorClassName2` just returns `getPercentageCalculatorClassName()` from the `JRCrosstabMeasure` model. It is used in three places in this class. One is the validation check: when a percentage type other than `PERCENTAGE_TYPE_NONE` is set, no calculator class is given, and the value class has no built-in calculator, it adds an error. The others are `getPropertyValue` for `percentageCalculatorClassProperty`, wrapped in `PropertyValues.nullToEmpty`, and the old-value read in `setPercentageCalculatorClassName2` before firing the property change. The "2" suffix hides that this is a direct pass-through, so I'm renaming it to `getPercentageCalculatorClassName` to match the model.

I'm renaming only this getter. The setter has to keep its suffix, because it does more than a plain set: it removes the measures from the crosstab through the parent `MeasuresFolder`, updates the model, and fires a property change. The other suffixed accessors such as `getPercentageOfType2` and `getName2` are outside this change. Since the method is private, the only callers to update are the three in this file. The one thing I still need to check is whether `DesignTreeNode`, or anything above it, already declares a `getPercentageCalculatorClassName` method. If it does, a private method with the same signature would clash with or hide the inherited one.

This is a pure rename, so behaviour must be unchanged. A test should confirm three things. The validation error still appears, with the same message text, for a percentage measure whose value class has no built-in calculator and no class name set. The property value for the calculator class is still an empty string when the name is null. The property change event still carries the previous value as its old value.